The camera activity's PictureSelector setup passes bare integer literals for the language and the recycler animation mode. A reader cannot tell what -2 or -1 means without digging into the library, and nothing ties those values to the library's own definitions. The related select-limit tips listener compares limit types against bare numbers in the same way. These calls should state their intent in a readable form, with no change in behaviour.

In PictureCameraActivity the PictureSelector chain calls setLanguage(-2) and setRecyclerAnimationMode(-1). Both are magic numbers. The library already exposes named values for them, LanguageConfig.UNKNOWN_LANGUAGE and AnimationType.DEFAULT_ANIMATION, which I believe resolve to those same integers. I still need to confirm that in the library sources, since the point is that behaviour does not change. I'm swapping in the named constants and adding imports for com.luck.picture.lib.language.LanguageConfig and com.luck.picture.lib.animators.AnimationType. The other option would be to define local constants in the activity, but that would duplicate the library's definitions and could drift from them. Referencing the library's own names keeps the two in sync.

The same cleanup applies to MeOnSelectLimitTipsListener, where limitType is compared against 5, 7 and 12. Those become SelectLimitType.SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT, and that file needs its own import. The toast texts and return values stay as they are. For verification there is little to test beyond compiling. A check worth keeping would assert that each named constant equals the literal it replaces, so that selector setup and the minimum-count toasts keep working if the library later renumbers them.